The main screen now opens on the conversations tab instead of contacts, so the Robolectric tests that build MainActivity and then read the friends tab or the groups list no longer see the contacts page. Those tests should again reach the contacts page reliably, as a user does by tapping its tab, so that friend and group listings are still covered.

Right now friendsTab() and aFriendAddedElsewhereAppearsLiveInTheContactsTab build MainActivity with Robolectric and go straight to reading the friends tab, assuming the contacts page is what is showing. With the main screen opening on conversations, that page probably never gets created, so these tests fail or wait on a list that doesn't exist. GroupsTest has the same assumption: it waits for the contacts pager R.id.vp and switches it to the groups fragment.

I'll add one shared static helper, mainOnContacts(), in ContactsTest. It builds the activity, selects tab index 1 on the main_tabs TabLayout the way a user tap would, and idles the main looper so the fragment transaction and view setup run. Then friendsTab(), the live-update test and GroupsTest all go through it, rather than each test repeating the tab selection or reaching into the activity's internals. Selecting through the TabLayout exercises the real navigation path. The index is a hard-coded 1, so if the tab order changes, this helper is the one place to fix.

GroupsTest also needs to wait for the invite picker's subsets to load before taking the first node, since its data probably arrives asynchronously. The tests should confirm that friends and groups show up on the contacts page after it is selected, including a friend added live.